`UpDateNewsItemVoice` no longer builds now that `SmallNewsShowBean` is parcelled a different way: its parcel constructor cannot get at the bean's creator. It still needs to restore its list of news items from a `Parcel`, and the existing parcel layout must stay the same.

The parcel constructor reads the channel, flag and id strings. It then reads a presence int: 0 means a null list. Otherwise it reads an element count and builds each `SmallNewsShowBean` through `SmallNewsShowBean.CREATOR.createFromParcel(parcel)`. That only works if the bean exposes a Kotlin-visible `CREATOR` companion. The bean is probably moving to `@Parcelize`, where the generated creator cannot be reached as a companion member from Kotlin, so this call site breaks. The fix is to ask kotlinx.parcelize for the bean's creator through its generic lookup and leave everything else in the constructor alone.

I could switch to `readParcelable` or `readTypedList`, but either changes the bytes on the wire. They would also force a matching change in `writeToParcel`, so I'd rather keep the flag/count/elements layout. I still need to check that `writeToParcel` writes each element in the bare form this reader expects. I also need to confirm the parcelize plugin is applied to this module and that the Kotlin version provides the lookup. A round-trip test should cover a null list, an empty list and several items, and check that all fields match after reading.